In the enlarged week view of the invitation preview, the controls above the calendar (previous week, jump to date, current time, next week, close and "Neue Zeit vorschlagen") each sit on their own line. This stack pushes the week grid down and takes much of its height, which makes the preview cramped and makes it awkward to work with a proposed time block in the grid. The controls should sit together in one horizontal row above the week, so the calendar gets the rest of the space and proposing a new time by selecting and dragging in the week view is easy to do.

Right now the previous-week IconButton, the jump-to-date and current-time TextButtons, the next-week IconButton, the close TextButton and the conditional propose TextButton are direct children of the surrounding layout. The Box that follows holds PlatformCalendarView and uses fillMaxWidth().weight(1f), so the parent is probably a Column. If so, every button gets its own line, and the week view only receives whatever height is left after six rows of controls. That explains the crowding: nothing is wrong with the buttons themselves, only with where they are placed.

The smallest fix is to wrap exactly these controls in a Row with Alignment.CenterVertically and leave their contents alone. The onClick lambdas stay the same: stepFocusBack and stepFocusForward with desktop, viewWindow and focusEpoch, chooseDate set to true, focusEpoch set to currentMorgaEpochMillis() minus 15 × 60_000 ms, closePreview, and onProposeToggle with its eight arguments. The enabled flags that depend on sending stay as well. I could try to shrink the buttons or move some of them into a menu, but that would change how they look and how users reach them. A Row puts all the controls on one line and gives the height back to the weighted Box without touching any behaviour. The Box with the calendar stays outside the Row, so it still takes the remaining height.

The propose button keeps its condition, canCounter && LocalCalendarMailAccess.current, and simply moves inside the Row, so when the condition is false the row just has one button fewer. One thing still needs a look: on a narrow window six controls may be wider than the available space, and a plain Row neither wraps nor scrolls. The desktop preview probably has room, but I should check the smallest supported width. The comment that explains the 15-minute offset should move into the Row along with its button.

For testing, the existing proposal test in CalendarEventMailTest is the right place to extend. After typing 15:00 and 16:00 as start and end, it should select the "15:00 – 16:00" block with a click, advance the clock, then drag it down twice by 48 px using mouse input. At 48 px an hour that is a two-hour move, so the test should assert that the Startzeit field now reads 17:00 before it clicks "Vorschlag senden" and checks that the counter mail arrives. This covers both that the week view is reachable for dragging and that the drag updates the typed fields.